The sign-in screen's links to the forgotten-password and sign-up screens, and the multi-user login's "forgot password" link, find their target screens by class-name strings through the fragment factory. A renamed or moved fragment therefore only fails at runtime. These screens should be opened directly, so such mistakes are caught when the app is built.

Right now `onForgotPasswordClick` and `onSignInLabelClick` call a static `openScreen` helper with strings like "app.ForgotPasswordFragment" and "o.SignupOptionsFragment". The helper asks the activity's fragment factory to instantiate that class name, casts the result to `BaseFragment`, casts the activity to `common.BaseActivity`, and replaces `R.id.fragment_container` through its navigator. Nothing ties those strings to real classes. A rename, or a package move like the one the "o." prefix hints at, only fails when a user taps the link. The two casts can also fail at runtime.

I'll build each fragment with its own `newInstance(null)` and hand it to `getNavigator().replaceFragment` with the same container and the same two true flags, so the back-stack behaviour doesn't change. `MultiUserLoginPresenter.onSecondLabelClick` also calls `WelcomeViewModel.openScreen`, so it has to switch to its own `navigator()` before I delete the helper. I should check that the factory isn't doing anything special for these fragments that `newInstance(null)` would skip. A test should confirm that each link puts the right fragment type into the container and adds it to the back stack.